The friend and interact paging sources attach their observers with an unclear single-letter call, `.b(...)`, instead of the normal RxJava `subscribe`. This makes the request chains hard to read and probably keeps them from building against the standard `Single` API. Both load paths in each source should use the ordinary subscription call and keep their current behaviour.

In FriendPagingSource, both load paths call `listFriends` with either `params.a, params.b` or `flag, params.a`. They then move the work to the io scheduler, observe on the Android main thread, and attach a `DisposableSingleObserver` through `.b(...)`. That name is unclear. The intent is plainly a subscription, since the argument is a single observer with `onSuccess`, and the public RxJava method for that is `subscribe`. I switch both calls to `.subscribe(object : DisposableSingleObserver...)` and leave the observer bodies as they are. That includes the empty list on an unsuccessful response and the `nextKey` handling. The Single returned by `listFriends` already accepts that observer type, so I don't need a wrapper or a cast.

InteractPagingSource has the same pattern with its `c_2` observer, so I make the same switch there. Other call sites probably still use `.b(` and need a search. A test should check that a successful response still fills the page and that an error or empty body still gives the same key outcome as before.